The user-agent lookup in AdUtil often comes back empty or as the hand-built fallback string, even on devices where the WebView agent is available. That happens because the value is read before the main-thread work that fills it has run. The lookup should return the real agent whether it is called from the main thread or a background thread. Separately, getWeiboUid should return "" cleanly when the uid is null.

Right now the user-agent code posts a Runnable to a main-looper Handler and then reads agent[0] at once. The post is asynchronous, so the caller nearly always sees null and drops into the browser-style fallback. When the caller is already on the main thread it is worse: the posted task cannot run until the current call returns. I want the caller to wait for the result. A CountDownLatch counted down in a finally block makes the waiting thread resume even if the body throws. Blocking the main thread on its own queue would deadlock, so when Looper.myLooper() is the main looper I run the task inline and only post and await otherwise. On an InterruptedException I restore the interrupt flag and carry on with whatever is in agent[0], which may still be null and so leads to the fallback. cachedUserAgent still gates all of this, so the wait is paid only while it is null.

In getWeiboUid, id.trim() relies on the catch to absorb a null uid. I'd rather not lean on exception flow, so a null id maps to "" directly, and I change the doc comment to match. Tests should check that a background-thread call returns a non-fallback agent when the WebView supplies one, that a main-thread call completes without hanging, and that a null uid yields "".